The server's "not logged in" status (1002) is written as a bare number in MainActivity's error handling, and BasePresenter does the same for its code-to-link table. That makes it easy for the two places to drift apart. The number should be defined once, and both should use that shared definition.

In MainActivity's error callback, the code finishes the refresh on prvFind and hides progress. It then dispatches to "jalrodex://login" when code equals the literal 1002, and shows the message as a toast either way. BasePresenter's static block registers 1002 and 1003 in code2Link with the same kind of bare literals. Nothing ties these numbers to one definition, so a change on the server side would mean searching for magic numbers.

I'm replacing the literal with NetworkConstants.STATUS_UNLOGIN in the MainActivity check, and in BasePresenter I'm using that constant and STATUS_NO_COMPANY_ID. That way the presenter's mapping and the activity's own check read from the same place. The constant has to keep the value 1002, or behaviour changes silently. A test should confirm that a 1002 error still routes to login and still shows the toast. Other screens probably compare against 1002 too and still need a look.